A paged catalog list whose ListPageSize is 0 is not handled as "not set": a page="true" list for such a catalog does not reliably show its items. Zero should fall back to the default page size, so that existing catalogs with no configured size still list their content.

The virtual catalog test already covers paging with ListPageSize=1 on catalog 20: the first page shows "news two" with a next-page flag, the second shows "news one". Nothing in it covers a catalog whose ListPageSize is 0. A zero page size probably goes straight into the paging maths, which yields empty pages or bad page counts. The dimension paging test expects 20 as the fallback for that case, so I want the same behaviour for ordinary catalogs. I am choosing a fallback rather than rejecting 0, because 0 is probably what unset catalogs hold.

I will extend the test. It sets ListPageSize back to 0 and renders page 0 with page="true". With only two items and the default size, the render should give "news two;news one;false": both items, no next page. The catalog row is probably cached from the earlier renders, so after the direct SQL update I clear the "Catalog" entries of "ContentCoreCache" through CacheManager.removeType. Without that, the test could still read the old size of 1. The existing count/pagesize assertion stays as it is.